Every call to PermissionHelper.requestPermission passes a bare 0 or 1 to pick between the camera and the gallery/storage permission. Which number means which is only implicit. That makes callers hard to read and easy to get wrong. Callers should state the intended action by name instead, with the same behaviour as today.

In this feedback fragment, openGallery calls PermissionHelper.requestPermission with 1, and the camera path calls it with 0. The same pattern repeats across the other pickers: the personal center, image voting, circle creation, real-name auth, publishing, evaluation, reporting and comment dialogs. Nothing at the call site says that 0 means launching the camera and 1 means external storage. You only learn it by reading the helper, and a swapped literal would quietly request the wrong permission.

I'll give PermissionHelper named constants, ACTION_LAUNCH_CAMERA and ACTION_EXTERNAL_STORAGE. Their values must stay 0 and 1 respectively so the helper's existing branching keeps working unchanged. Then every caller switches to the names, including the ternaries like camera ? 0 : 1 in CreateCircleFragment and ReportPictureHelper, and the Kotlin call in AddEvaluateFragment. I'm choosing constants over an enum so the helper's int signature and the Kotlin callers stay as they are. A test should pin the two constant values and confirm each path still requests its original permission.